The rank screen's view code uses bare numbers, 101 through 107, for every ranking category. They appear in the default field value, in the switches that pick the "my rank" text, in the switch that decides which request to send, and in the click handlers for each tab. Anyone reading or changing this code has to remember what each number means, and the same meaning is repeated in several places, so a typo in any one of them would go unnoticed. I want the categories to be referred to by readable names taken from the app's shared constants. The screen's behaviour must stay exactly as it is now.

Right now RankView keeps the current category in the int mRankType, which starts at 101. Each category tab's click handler assigns a literal: 101 for relationship, 102 for ambiguity, 106 for charm, 103 for ability, 104 for rich, 105 for profession and 107 for kick. Two switches read it when setting mMeOrderTv. One handles 101 and 102 with mRankTitles[0] and [1]. The other handles 106, 103, 104 and 107 with title indices 2, 3, 4 and 6, and sends 105 to setProfessionSelfRank. swipeData uses a third switch. It routes 101 and 102 to requestNewRank, and the other five types clear mOldRankInfos and call requestOldRank. The only thing that connects a number to its meaning is a Chinese comment next to each case.

The numbers are presumably the category codes the server expects, so they are protocol values and not just local labels. Literals spread over four places can drift apart. Typing 106 where 107 was meant would compile without complaint and show the wrong board. A named constant both prevents that slip and makes the comments less essential.

I plan to refer to the values through AppConstant.RankType, to be imported from the core package next to AppConfig. The names will be RANK_TYPE_RELATIONSHIP, RANK_TYPE_AMBIGUITY, RANK_TYPE_CHARM, RANK_TYPE_ABILITY, RANK_TYPE_RICH, RANK_TYPE_PROFESSION and RANK_TYPE_KICK. I still need to check that this nested class and its fields exist with exactly these names and values, and add any that are missing. An enum might look cleaner, but mRankType is an int that is probably passed directly into the request parameters. An enum would also break the switch-on-int structure and need conversions at every boundary. A private set of constants inside RankView would be a smaller change, but it would not help any other code that needs the same codes. The shared constants class is the natural home for them.

The main constraint is that the switches keep compiling. Java case labels must be compile-time constants, so every field has to be static final int and initialized with a literal, not computed. Each value must be distinct, or the compiler will reject duplicate case labels. That is a useful check, but it will not catch a constant that is distinct and simply wrong. The mapping has to be copied carefully because the numbers are not in tab order: charm is 106, rich is 104, profession is 105 and kick is 107. I will leave the comments in place. The existing notes also stay as they are: the first switch only sees 101 and 102, and any type without a case leaves the previous text.

I am not changing anything else. The role icons still change only mRankFlag. The rich tab still derives mRankFlag from mRichItem. The profession tab still calls setRankFlag. The title index mapping stays the same, and mRankTitles is still indexed with literals because those indices follow mAbilityList order, not the rank codes. Any other class that compares against these codes, such as adapters or request builders, would probably benefit from the same constants, but I will look at those separately.

Because the behaviour should be identical, a test should check each constant against its old number, from RANK_TYPE_RELATIONSHIP equal to 101 through RANK_TYPE_KICK equal to 107. It should also check, per tab, that clicking sets mRankType to the expected value and that swipeData calls requestNewRank only for relationship and ambiguity, and requestOldRank after clearing the old list for the rest.